Copying or printing a spreadsheet with this Excel utility fails whenever the sheet has gaps. If the first row is missing, a later row is missing, or a cell inside the column range is blank or absent, the code throws a null-check failure and stops. The copy routine also fails on any cell that does not hold text, such as numbers or formulas. Sparse sheets and mixed-type sheets should be copied and printed in full. Missing rows and cells should be skipped or shown as "null", and non-text cells should be carried over as their displayed text.

Both routines read `sheet.getRow(0)` to get the column count from `getLastCellNum`. They then loop over every row up to `getLastRowNum() + 1` and every column up to that count. After each `getRow` and `getCell` call, `Intrinsics.checkNotNullExpressionValue` asserts non-null. POI returns null for rows and cells that were never created, so any sparse sheet makes these assertions throw. The copy routine also calls `getStringCellValue`, which only works on string cells, so a numeric or formula cell fails as well.

I am dropping the assertions and handling null at each level. If row 0 is missing, the column count becomes 0. The rest still loops over the rows and reads no cells per row, which beats crashing. In the copy routine, a missing source row should still get an empty `createRow` in the new sheet, so row indices stay aligned. I guard the inner loop with `row2 != null`, and a missing cell is skipped with `continue`, which leaves that target cell uncreated.

In the print routine, a missing row or cell should print "null", the same as an empty-string cell. That keeps the grid shape visible, so I fold null into the existing condition instead of skipping. For values, I switch the copy to `cell.toString()`. That matches what the print routine already shows and works for every cell type. The comment about the copy source needs updating to say toString. The bare `Intrinsics.areEqual` call in the copy loop does nothing useful, but it now sits after the null guard, so it is harmless.

Tests should cover several cases. A sheet with no row 0 should not throw. A gap row in the middle should produce an empty row at the same index in the output. A blank cell should stay absent in the copy and print as "null". A numeric cell should be copied as its toString text. The column width should still come only from row 0, so a later row wider than row 0 is truncated.